The starline manage screen still relies on our own in-house wrappers for data binding, edge-to-edge window setup, JSON request bodies, API calls and pull-to-refresh. The other screens are moving to the standard AndroidX, Gson and Retrofit types, so this screen is now the odd one out. It needs to be brought in line with them, so that the API service can share one set of request and call types across screens. The screen must behave exactly as before: the same request fields, the same endpoints, the same refresh behaviour.

Right now the screen enables edge-to-edge through EdgeToEdgeHelper and inflates its layout with a DataBindingUtil from a local databinding package. Both the initial load of the starline list and loadManage build a json.JsonObject with put for env_type, app_key and unique_token. loadManage holds its request in a network.ApiCall. Swipe refresh uses swipe.RefreshListener. Other screens such as the wallet withdraw, win history and transaction screens are switching to androidx.activity.EdgeToEdge, androidx.databinding.DataBindingUtil, com.google.gson.JsonObject and retrofit2.Call. The service methods probably now take and return those types, so this file has to follow or it will not compile.

The swap is mostly mechanical. EdgeToEdge.enable(this) replaces the helper call. The DataBindingUtil import moves to androidx, and the cast to ScreenStarlineManageBinding stays. Gson's JsonObject has no put, so every field goes through addProperty with the same keys and values, including "Prod". The local in loadManage becomes Call<JsonObject>. The getStarlineList path keeps enqueuing directly, with ApiCallback indices 0 and 1 unchanged. RefreshListener comes from the refresh package instead of swipe, as the transaction screen already does.

I am not adding an adapter layer over the old wrappers. The point is to drop them, and the sibling screens use the framework types directly. One edge case: appKey and uniqueToken are Strings. appKey comes from String.valueOf, so it is never null. uniqueToken could be null, and addProperty with a null String stores JsonNull, which may serialise differently from the old put, so the request body is worth checking. ApiCallback, RefreshListener and the service interface must agree on the new generic types, and those need a look. A test should check that both requests send exactly those three fields and that each response reaches the right callback index.